On the "my rights" published and republished lists, deleting an item after scrolling to load more pages leaves the list wrong. The reload after a delete does not start from the first page again, so the list doesn't show the fresh first page without the deleted entry. After a delete, the list should show the first page again, with the deleted item gone.

In MyRightsPublishedActivity and MyRightsRepublishActivity, loadData posts a layout-waiter task to the handler and does nothing else. Tapping the footer probably advances the `page` field, and loadData does not reset it. So the reload after a delete probably asks for whatever page the user last reached, and not page 1. The fix is to set `page = 1` inside loadData itself. Then every caller gets a reload from the start, the delete path and the first load alike, and no call site needs its own reset. I'll update the comment in both activities to say so. The two activities are structurally the same, so both need the same change. I should also check that the waiter task and the footer logic don't rely on page keeping its value across a reload.

The test should cover the published tab. It waits for the first 20 rows, taps footerView, and waits for 21 rows. Then it long-presses the first data row, just past the header views, and confirms with btn_ok. It expects the "删除成功" toast, then checks that dataList holds exactly 20 rows again and that none of them has the deleted applicant name.